When Ada adds participants to a new meeting through the attendee picker, the meeting form can show people more than once after she returns from the picker. It should list exactly the organiser and the people picked, each once. The meeting journey test only checks that a single picked name appears somewhere, so it would not catch this. It should pin down the complete list.

In the meeting half of the journey, Ada picks one attendee, Chiara, and the test only asserts that "Chiara Rossi" is among the texts on the form. When the picker hands its result back, the form's replaceInvitations calls setItems and then notifyDataSetChanged. The name says "replace", but it probably appends to whatever the adapter already holds. The organiser and any earlier invitations then stay in the list next to the new copy, and people get duplicated. A single pick plus a containment check cannot see this. I'll fix it on the fragment side by clearing the adapter before setting the items. The result the picker returns should already be the full list, so clearing first makes the call a real replacement.

The test should make duplication visible. I'll have Ada pick two people, Bruno and then Emeka, typing before each pick and following the picker after it. Then I filter the screen's texts down to the three expected names and assert they equal exactly Ada Lovelace, Bruno Costa and Emeka Obi in that order. This pins down three things: each name appears once, the organiser is kept, and the order is as expected. I'll also update the class comment to say the form lists the attendees, with Ada, each once.